The SDR cache can be left half-populated. If a walk of the repository fails partway, the provider still treats the cache as current, because the repository's add and delete timestamps have not changed. Later lookups then see an incomplete sensor mapping and never reread it. A failed or interrupted walk should leave the cache marked stale, so the next update rebuilds it.

Right now updateCache loops only while repositoryInfo is null or the add/delete times in a fresh getReposInfo response differ from the stored ones. Inside the loop it stores infoResponse into repositoryInfo before calling updateAllRecords, and it ignores whatever that call reports. So if the walk stops early, repositoryInfo already matches the repository, and every later call skips the loop while the cleared, partly refilled sensorMapping stays in place. The fix is to track whether the last walk finished: a private flag that starts false, gets added to the loop condition, and takes the boolean result of updateAllRecords. updateAllRecords probably returns a success boolean already, but I need to confirm that. I'm not nulling repositoryInfo on failure, because other code may read it.

On failure I break out of the loop rather than retrying at once, so a repository that keeps failing cannot spin forever. The next updateCache call tries again, because the flag is still false. A test should fail a walk partway and check that the following update walks the repository again even though the timestamps are unchanged.